The test helpers have two ways to lay a view out on the 1280x800 screen. OrderUi has its own layout that measures the whole window so lists bind their rows. Screens has a private one used by save that only measures the view it is given. Keep one shared helper that lays out the whole window, and have every test use it, so the two cannot drift apart.

Right now OrderUi.layout takes a view, goes up to getRootView, measures that at 1280x800 exactly, lays it out at 0,0 to 1280,800 and returns the original view. That is what the RecyclerView lookups in OrderTakingTest depend on, for example the cart rows and rvProductIngredients in the product dialog. Screens has a private layout with the same sizes, but it measures and lays out only the view passed in, not its root. The two helpers differ for no clear reason. I want a single helper in Screens, because save is there and its screenshots should use the same layout the assertions do.

I'll make Screens.layout public and have it work the way OrderUi's does: measure and lay out the root view, then return the view the caller passed, so calls like Screens.texts(layout(dialog)) still chain. Then I'll delete OrderUi.layout and point cartLine, the split dialog wait, the new order wait and tapText at Screens.layout. In this test the price wait and the dialog's ingredient and "Removed" lookups move over too. save is in Screens and now lays out from the root. For a decor view the root is the view itself, and it probably gets passed a decor view, but I should check its callers. The tests themselves are the check: the Cola totals and the edited split unit price still need to come out as they did before.